The app config accessors are named inconsistently across screens, and the guide screen clears a different flag than the one the splash screen reads for first launch. The guide should clear that same first-open flag and decide on fetching location from stored coordinates.

Right now initData in GuideActivity calls initAll only when the stored city id or area id is "0". On exit, enterMain clears a separate "guide shown" flag. SplashActivity reads isFirstLaunch, so leaving the guide probably does not mark the first launch as done, and the guide or first-launch path can come back. The location listener stores every fix it gets. Stored latitude and longitude are probably the more direct sign that a location has been obtained, rather than city and area ids.

The config now uses one set of names: isFirstOpen/setFirstOpen, getLatitude/getLongitude, getLoginUserId and the rest. I will switch the guide to those. Callers elsewhere need the same renames, and the old getters should be removed so no stale call stays behind. A test should check that after enterMain, isFirstOpen returns false, and that initAll runs when either coordinate is "0".